The main activity's observer attaches a no-op observer from a string utility to every parameter settings view model's missing-parameters label. That dependency no longer fits. It should go, while the profile's settings view models are still created and their labels stay current.

In this branch, the observer takes the activity and calls requiredParamSettingsViewModel(mainActivity). It walks the result and calls missingParamsLabel.e(mainActivity, StringUtil.INSTANCE) on each ParamSettingsViewModel. The observer does nothing; it only keeps each label's mediator active for as long as the activity's lifecycle lasts. I want to drop the StringUtil dependency and its import. My understanding is that ParamSettingsViewModel now keeps its mediator active itself through observeForever with a no-op listener. I still need to confirm that in the class before relying on it, because without it the labels would stop computing.

I keep the loop rather than deleting it. The call to requiredParamSettingsViewModel and walking its iterator is probably what causes the models to be created for the current profile. Removing the call would skip that. I just advance the iterator and leave a comment explaining why. A test should check that, after this branch runs, the profile's settings view models exist. It should also check that missingParamsLabel still updates without any activity-scoped observer.